The Robolectric UI tests keep re-implementing the same small steps: reading a TextView's text, taking a RecyclerView row, grabbing the next started activity, and tapping the positive button of the latest alert dialog. Some test classes borrow these steps from other test classes, such as MallTest.row and MyExchangeTest.drawerItem, which ties unrelated tests to each other. I want those common steps to live in the shared test base, so each test reads as a short script and no test class depends on another. The tests' behaviour and what they check must not change.

Right now MallItemDetailTest has its own private text(activity, id) helper that casts findViewById to TextView. In exchange it fetches the latest AlertDialog, checks its message, and clicks BUTTON_POSITIVE itself. The browse test reaches into MallTest.row for a list row and calls shadowOf(main).getNextStartedActivity() directly. The login and bind-phone checks use the same getNextStartedActivity chain. DrawerTest, for its part, calls MallTest.row and MyExchangeTest.drawerItem, and WebThreadActivityTest repeats the same dialog-click and next-activity pattern. None of this is wrong, but every test carries boilerplate, and the cross-class static calls mean changing one test class can break another.

ServerTest is the abstract base that all of these extend, so it is where the helpers belong. I plan to add text, row, next, confirm and drawerItem there as protected methods. Subclasses then call them without a class prefix. I am not choosing a separate static utility class because that would only move the coupling somewhere else. The base already imports shadowOf and Looper, so it is the natural home. confirm should click the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idle the main looper. DrawerTest currently idles by hand after clicking, before it reads the call intent, and folding that into the helper keeps that ordering correct everywhere. For exchange, the message assertion stays in the test, and only the click goes through confirm.

There is one edge case. The final check in the browse test used to await the credit count and then assert the gold TextView's text once. I am merging both into a single await condition, so the UI text is allowed to catch up too. That should remove a possible race without weakening the check, because "100" must still appear in mall_tv_gold.

Other things need to change alongside this. MallTest and MyExchangeTest probably lose their public static row and drawerItem, or keep them only as thin wrappers. Callers must be updated, and the AlertDialog, DialogInterface and TextView imports that become unused in the tests should go. DrawerTest's logged-out check on drawer items 5 and 6 depends on MyExchangeTest and probably belongs there instead. That is worth a look, so the coverage is moved rather than lost.

While editing ServerTest I am also adding DBManager to the list of singletons whose "instance" field gets reset between tests, so database state does not leak across tests. As for verification, the existing assertions are the specification. The toast texts, the server-side credits of 100, the remaincount of 9, the exchanges row for user "1", and the LoginActivity and BindPhoneActivity redirects must all still pass unchanged. The mall tests and the drawer tests should pass both alone and together.